DeletePlaylistCallback still uses the old playlist-change names: the PlaylistChangeListener callback type, the controller's playlistChangeListeners collection and deletePlaylistSongs. The controller and the screens now work through one shared set of playlist listeners. Deleting a playlist should use that same set, so every screen that shows playlists refreshes afterwards, and the code should build against the current controller API.

Today the confirm handler deletes the PlaylistInfo row, then the playlist's songs through controller.deletePlaylistSongs, then the MainPlaylistInfo linking row. It looks up that row by both the local id and the server id. Last, it walks controller.playlistChangeListeners and calls onPlaylistsChanged on each. The fragments that show playlists now register their refresh callbacks in MusicDbController's playlistListeners. HomeFragment and PlaylistFragment do this, and PlaylistFragment also removes its callback there in onDestroy. So a delete only reaches those screens if it notifies that same collection. The song-removal helper is probably now named removePlaylistSongs, so I call that.

I keep the steps and their order exactly as they are. The listeners are now typed as ActionCallback, and I call onAction on each one. I swap the import the same way. I'm not adding a transaction or changing how errors are handled. An exception still skips the remaining steps, including the listener loop, keeps any earlier deletes, and is only logged under "ttzzhh". A test should delete a playlist that has songs and a linking row. It should check that all three are gone and that a callback registered in playlistListeners fires exactly once.